Generating a mod currently emits only blocks, items, tool materials and armor materials. The mobs, custom models, structures and biomes a user defines are never written. Actions and events attached to blocks and items have no effect either. The generated mod silently drops much of what the user built in the editor. Generation should produce working, compilable sources for all of these. Mobs should be registered and spawn where configured. Structures should appear on the surface or in the nether at their rarity. Biomes should be added to the world. Block and item actions should run their events.

Right now the writer goes through blocks, items and the two enum materials, then builds the mod class. That class holds fields, load(), addFuel, generateSurface and generateNether, all drawn only from blocks, items, recipes and furnace recipes. Mobs.mobsList, Models.modelsList, Structures.structuresList and Biomes.biomesList are never read. A block's or item's class ends right after its fixed methods, so Action.actionsList and Event.eventsList are never read either. Nothing is broken in what exists; the output is simply incomplete.

My plan is one writeOtherKinds step after the armor materials, writing a source per mob (plus its renderer), model, structure and biome. The mod class then gets four more contributions. Biome fields come first, and their IDs start at 23 so they follow the game's 0 to 22. load() gains addBiome for each biome, registerEntityID for each mob, and addSpawn for mobs that spawn naturally. The surface and nether generators each get a structure block. An addRenderer method is appended, and it is omitted entirely when there are no mobs.

Block and item classes get an actions(element) string before their closing brace. I am grouping by action type rather than writing one method per action. Two actions of the same type on one element would otherwise produce duplicate method signatures and fail to compile. Each type maps to a fixed head and a fixed ending: onItemRightClick, onBlockActivated, onBlockClicked, onEntityWalking and onFoodEaten. The events of every matching action are concatenated in between. A null events string marks "no action of this type", so an action with zero events still produces its method. The head argument names are world, x, y, z, player, itemstack and entity, which lets event code refer to them directly.

There are several edge cases. "All Biomes" has to mean no biome argument in addSpawn and no biome check in structure generation, so biome() returns null for names not in Biomes.biomeNames. A mob's model may be a built-in vanilla model or a custom one, depending on whether Models.modelNames contains it. The held item is looked up in EnumIDModel after allIds(false), and it is skipped at index 0, which is probably the empty "(空的)" entry. Schematic block bytes need & 255, otherwise IDs above 127 come out negative. Air is only placed when generate-air is set. The structure index is (y * length + z) * width + x, matching the schematic's x-then-z-then-y order. Event arguments from spinners can come back as Float, so num() parses through Double. Chat text needs its backslashes and quotes escaped inside the Java string literal. An unrecognised game mode falls back to SURVIVAL.

Surface structures go at getHeightValue. Nether structures go at nextInt(maxHeight), since the nether has no usable height map. Both roll par2.nextInt(200) against the rarity. The mob superclass and the EnumCreatureType constant both follow the creature type through ValueFigurer.figureMobType. The getObfusField calls for EnumCreatureType, EnumGameType, BiomeDecorator and the other fields still need checking against the mapping data.

A test should build one of each kind, generate in debug mode and confirm the compile finishes with "完成生成". It should then read the sources and check the details. The Moor biome should have ID 23. The Ghoul's spawn should be restricted to the Moor, while the Calf, which does not spawn naturally, gets no addSpawn. Hut should appear only in generateSurface and Cave only in generateNether. The schematic's wool ID and data should come through. The Altar should get a single onBlockActivated with both its setBlock and its escaped chat message. The Wand's onItemRightClick should give addExperience(5) from a 5.0F argument.